Nodes that show a picture from a URL do not come out properly when a graph is exported to SVG. The picture loads lazily, so at export time its size and pixels may not be known yet. The exported image element can be missing or the wrong size instead of sitting in the node's box. Image nodes should export with their picture placed and sized to the node frame, like shadowed nodes already do. If the URL cannot be read, the node should still paint as a default box rather than fail. The SVG export test should cover this.

Right now `ImageRealizer.setImage` stores the URL and hands it to `Toolkit.getDefaultToolkit().getImage(url)`. That returns an `Image` whose loading happens in the background. When the SVG writer paints the realizer immediately afterwards, the image probably has no known width or height yet, and may have no pixels. So the painted output cannot be relied on. The cause is the asynchronous load, not the export code itself.

I'll load the image synchronously with `ImageIO.read(url)`, so `loaded` holds a fully decoded image with real dimensions the moment `setImage` returns. I could instead wait on a `MediaTracker` or an `ImageObserver` at paint time, but that spreads the waiting into painting code and still depends on a component. Reading eagerly keeps it to one place. `ImageIO.read` throws `IOException` on an unreadable source, and I catch that and set `loaded` to null. It probably also returns null for formats it cannot decode. In both cases the realizer falls back to painting its default box, which I want to document on the method. A null URL still clears `loaded` as before. Other callers of `setImage` probably need a glance, since loading now blocks the caller. I also need to check that nothing depends on `loaded` being a Toolkit image.

For the test I'll extend the existing shadowed-node export test rather than add a separate graph. It writes a small 8×8 PNG to a temp file and adds an `ImageRealizer` pointing at it, with frame x=100, width 20, height 30, next to the shadowed node. After `writeCompressed`, the first `image` element should still carry a base64 PNG data URI. The second element should have width "20" and x "100", which confirms the picture is stretched to the node frame and placed at its position.